In the cell list view, a section without a "Footer" key shows the footer text of an earlier section instead of showing no footer. Likewise, a cell without its own tap, accessory-tap or flick actions can inherit actions configured for a previous cell. Each section and cell should show only its own footer and fire only its own actions.

In buildRows, title and footer are fields, and the loop only assigns them when the section dictionary has the matching key. A section missing "Footer" therefore keeps the last section's footer. I want to keep the title carry-over, since the doc comment describes it deliberately, but stop it for the footer. So I assign footer from PageUtils.getStringValue unconditionally. I still need to check what that call returns for a missing key, probably null or empty, and whether the footer rendering treats both as "no footer". The doc comment gets updated to say a section without "Footer" has none.

The per-cell code has the same kind of leak. It already resets valueTemplate, currentField and detailTemplate before applyProperties. It does not reset accessoryTappedAction, didSelectAction, flickLRAction or flickRLAction, so a cell without those keys keeps the previous cell's arrays. I reset each to a fresh empty NSArray next to the other resets.

Tests should check three things. A section without "Footer" that follows one with a footer shows no footer. The title carry-over still works. A cell without a didSelect action does nothing when tapped, even when the cell before it has one.